Every screen test, and the picker's own test, finds the model on show in the picker's pager in its own way, and each way is slightly different. Some idle the looper and run computeScroll, and one does neither. The tests also each count and pick out gimbal frames by command by hand. One shared, reliable way to find and tap the shown model, and to query sent frames, is wanted so the tests stay in step.

In GIScreen.open() I launch MainActivity, call nextPage, run 700 ms, and then call computeScroll on the view_pager by hand, because Robolectric draws no frames. After that I walk the pager's children for the one whose left edge equals scrollX and click its image. GravityScreen copies that walk with no wait and no computeScroll, so it only works because the first page already sits at scroll 0. MainActivityTest keeps a third copy that idles for a second. I'll put one copy in Host as shownModel(Activity). It runs 700 ms, calls computeScroll, and returns the image, throwing an AssertionError when no page lines up, so a miss fails loudly instead of silently clicking nothing. That also drops the ViewGroup import here. Keeping per-class helpers would let the variants drift again.

count and last each scan gimbal.frames() for byte 4 equal to cmd. I'll call gimbal.count and gimbal.last, which still need adding to the gimbal fakes. I have to keep last's null behaviour in mind. GravityScreen maps a null frame to null, while GIScreen goes straight to copyOfRange, so a missing frame still throws there. The existing screen tests passing unchanged, along with MainActivityTest's tap and model checks, should pin this down.